Every Robolectric test class repeats the same lifecycle code: a BackendServer field, a @Before that starts it through TestSupport, and an @After that stops it. Backend setup and teardown should be declared once per class, so every test class starts and stops the backend the same way.

Right now AdvertisementTest, like StartTest, StationsTest, AccountTest, NotificationTest and OffersTest, keeps a private BackendServer. It assigns it in a @Before from TestSupport.startBackend() and stops it in an @After. The copies have already drifted. StationsTest's @After idles the main looper before stopping, so ButterKnife's static click re-enabling doesn't leak into the next test. The others don't do that. I want one JUnit rule in TestSupport that owns start and stop, exposed as a public server field, and each class declares it as a @Rule. I prefer a rule over a shared base class because some classes, such as NotificationTest and OffersTest, still need their own @Before for other setup.

In AdvertisementTest the field, both lifecycle methods, and the backend.BackendServer, After and Before imports go away, and Rule is imported. Classes that touch the server directly, such as StationsTest and AccountTest, switch to backend.server. The rule's teardown should probably keep StationsTest's looper idle inside the try, with stop in the finally, so no test class loses it. A good check is that consecutive tests in one class each get a fresh server and that clicks still work in a following test.